The channel-selection bottom sheet for on-air casting crashes or misbehaves when the system re-creates it after rotation or process restore. The fragment needs to survive re-creation. Because the caller's click listener is gone at that point, the stale sheet should simply close rather than show a dead list.

Today SelectOnairCastingChannelDialog only has a primary constructor that takes currentChannelCode and sequenceChannelList. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist here, so restore fails. Even if it succeeded, mSelectOptionListener is a lateinit set by the caller after construction. A restored instance would never have it, and a tap would hit an uninitialized property.

I could move the channels into arguments, like the age-limit dialog does with loginState, but the listener still can't be restored. So the sensible choice is a no-arg secondary constructor delegating with "" and emptyList(), plus an onCreate check. If !::mSelectOptionListener.isInitialized, it calls dismissAllowingStateLoss, because state may already be saved at that point. A normal launch sets the listener before show, so it's unaffected. The sibling sheets (sequence, bitrate, filter) get the same treatment. A test should rotate with the sheet open and assert that it dismisses without a crash.